The CanvasGraphics method `setGrayColor` is misleading. It takes a full packed 0xRRGGBB value, and callers pass white, black and even red (0xff0000) through it. The name suggests a grayscale level, which confuses anyone reading the drawing code. The method should be named for what it does, and every caller, including the shadowed text drawing in ScrollingTextView, should use the clearer name.

In CanvasGraphics, `setGrayColor(int gray)` just forwards its argument to the underlying graphics `setColor`. The comment there admits the "gray" is really a packed RGB value. The name is the whole problem. ChickenShootGame uses it for 0xff0000 to draw low-time warning text in red, which a "gray" call should never do. I'm renaming it to `setColor(int rgb)` to match the wrapped call. I'm not adding a second method beside the old one, because a misleading alias would stay around. I also won't fold it into `setColorRgb`, since callers already hold packed constants and unpacking them would be noise.

Because the old name goes away, every call site has to move in the same change, or the build breaks. In ScrollingTextView that means the three places that set black before drawing the offset shadow copy of a line, then switch to `setColorRgb` for the foreground. HighScoreTable and ChickenShootGame have callers too. A compile of the whole project is the real check. Rendering is unchanged: black shadow, colored text on top.